PlayerProfileReply still builds on the project's own serialization layer (MessageCodec, MessageReader, serialize/deserialize). The neighbouring protocol messages are moving to libGDX's Json and JsonValue, so this reply no longer matches its base class or the codec that sends it. Bring it onto the same JSON API. The wire format must stay exactly as it is today.

Right now PlayerProfileReply overrides serialize(MessageCodec) and deserialize(MessageCodec, MessageReader) from StatusCodeMessage. Both call super first. When code is 1 they write sessionId, gameIOToken, pictureUrl, playerName, nickName, provider and playerId using codec.write(value, key). playerName goes under the key "name". The read path already uses codec.readValue(String.class, null, reader.get(...)), which is the same shape as libGDX's Json, so it barely needs to change. The base class and the other protocol messages such as GameResultReply and RequestsMessage are switching to write(Json) and read(Json, JsonValue). This class has to follow, because once StatusCodeMessage changes its overrides won't compile.

I'll rename the overrides to write and read, keep the super calls, and swap each codec.write(value, key) for codec.writeValue(key, value). The argument order is reversed, so I need to check every pair carefully. The "name" key for playerName is the most likely to slip. The code == 1 guard stays as it is on both sides. A test should round-trip a reply with code 1 and confirm every field comes back, with playerName stored under "name". It should also check that a reply with any other code writes none of the profile fields.